The screen for requesting a balance transfer without using balance fetches the conversion rate, points, charge percentage and charge type. It then stores them in the shared user-session fields for the user's id, name, email and phone. Once the reply arrives, anything else in the app that reads those session fields probably gets rate or charge values instead of the user's details, and the screen's own code is hard to follow. The charge settings should be kept under names that say what they are, and the user's session details should stay untouched.

Today the success branch of the `balanceRequest` reply writes four values into `UserSession`. The "point" value goes into `userId`, "rate" into `userName`, "charge" into `userEmail` and "charge_type" into `userPhone`. The rest of the activity reads those same fields back. The two labels show the charge and the rupee-to-points rate, the text watcher parses `UserSession.userEmail` as the charge percentage, and the submit handler passes `userEmail` and `userPhone` as charge and charge type to `balanceTransferRequest`. A comment even tells readers to remember the mapping, because the names don't describe the contents.

The cause is plain reuse of unrelated static fields as scratch storage. `UserSession` is meant to describe the logged-in user, so overwriting its id, name, email and phone probably corrupts whatever else relies on them, and it hides the real meaning of the data. The submit call already takes the user id separately from `mApp.getSavedUserId()` and the mobile number from `mApp.getMobileNo()`. So nothing in this screen needs the charge data to live in session fields.

I'll add a small final holder class in the utils package. It gets four public static strings, `point`, `rate`, `charge` and `chargeType`, each starting as an empty string. The activity then writes and reads those. I could also pull the values into instance fields of the activity, and the code does suggest that, since `chargeAmount` is already kept that way. I'm keeping a static holder because the fields are currently static and shared. Another screen may rely on reading them after this one stores them, and a separate holder keeps that reach while dropping the collision with the user's session. The import of `UserSession` in this file goes away, since nothing else here uses it. The comments that describe the mapping switch to the new field names.

One edge case is worth noting. The holder's fields start empty, so if the text watcher fires before the reply arrives, `Float.parseFloat(ChargeInfo.charge)` is handed an empty string and throws. I can't tell from here what `UserSession.userEmail` held at that point before, so this is worth a look rather than an assumption. The same goes for a reply that aborts with a `JSONException` partway through the success branch. Then some holder fields may be set while the labels are not, and that ordering doesn't change.

Other places still need a check. Any other activity that reads or writes `UserSession.userName`, `userId`, `userEmail` or `userPhone` as charge data has to move to the new holder too. Probably sibling balance screens follow the same pattern, and other files are changing alongside this one. I also need to confirm that nothing treated the overwritten session values as meaningful. For example, some code might show a "name" that was really the rate.

A test should drive a success reply with known point, rate, charge and charge_type values. It should assert that the holder carries them, that the two labels read "Transaction Charge are <charge> %" and "<rate> Rupee = <point> Points", and that the session's id, name, email and phone keep their prior values. A second check should enter points into the input, then confirm that the previewed charge uses the holder's charge and that submit passes the holder's `charge` and `chargeType` as the last two arguments.